The status-saver screen extends a base fragment class with an unclear name and overrides lifecycle hooks with single-letter names. Its helpers reach the host activity, the context, a "called" flag and the grid's span lookup the same way. Nobody can tell which method runs on view creation, pause, resume or permission result without tracing the base class, so changes to this screen are risky. The screen, its sibling fragments and the helpers that call into it should use the standard fragment lifecycle and accessor names. What the screen does must not change.

Right now StatusSaverFragment extends androidx.fragment.app.p_2. It overrides A(View) to wire up the views, p(LayoutInflater, ViewGroup) to inflate fragment_status_saver, u() and w() to set D = true, and v(int, String[], int[]) to handle the storage permission result. It calls g() for the host activity and i() for a context. It also sets layoutManager.K to install GridSpanSizeLookup. From the bodies, A is clearly the view-created hook, p is the view-creation hook, u is pause, w is resume with the reload logic, v is the permission result, g returns the activity (refresh() null-checks it, and StartupTask checks isFinishing on it), and i supplies the context for StatusAdapter and RatingDialog. The names hide all of this.

The fix is to rename and change no behaviour. The class extends androidx.fragment.app.Fragment and the hooks become onViewCreated, onCreateView, onPause, onResume and onRequestPermissionsResult. g() becomes getActivity(), i() becomes getContext(), D becomes mCalled, and K becomes mSpanSizeLookup. I could instead add comments or thin wrapper methods with readable names and leave the odd overrides in place. That still leaves every caller using the unclear names. It also leaves two names for the same thing, which is worse than one clear name. Because the methods carry @Override, the compiler checks each rename against the base class. If the base class doesn't declare the new name with the same parameters, the build fails, and that is the check I want.

One thing I need to check. These overrides keep their current parameter lists: onViewCreated takes only a View and onCreateView takes only the inflater and container, with no extra bundle argument. They only compile if the Fragment base class in this project declares them in that form, so I need to confirm its declarations and field names (mCalled, and mSpanSizeLookup on GridLayoutManager) before I rely on them.

The rename has to be complete across the project or the build breaks. VideoSplitterFragment and DirectMessageFragment extend the same base and override the same hooks. FragmentBridge, StartupTask and MediaTask call i() and g() on StatusSaverFragment. MediaTask also declares a local of type androidx.fragment.app.p_2, which needs the new type name. Other files probably reference the old names too, so I'll search for every use of p_2 and of the single-letter accessors on fragment references. The library helper e_2 and its methods keep their names; they are separate from this work.

Behaviour has to stay the same. refresh() still does nothing while getActivity() is null. Otherwise it reselects the nav item, posts DelayedRunnable 21 after 200 ms and clears the adapter selection. onResume still sets mCalled, and on tab 1 it runs StartupTask in mode 2. On other tabs it rebuilds the adapter from getSavedList. The permission request still happens only on API 23 and above when the check returns nonzero. The adapter is still assigned before the RecyclerView lays out items, so GridSpanSizeLookup finds an adapter when it reads fragment.adapter. I'll also update the doc comment on refresh() so it names getActivity() and matches the code.

For verification, the main check is that the project compiles with every @Override still binding. After that, the tests should fix the lifecycle behaviour in place. Resuming on tab 1 should start the background reload, and resuming on another tab should set an adapter built from the saved list. refresh() with no attached activity should leave the selection state alone. With an activity attached, it should clear selectionMode and selectedPositions. The other two fragments should still show the rating prompt once per pending flag on resume.